The submit-feedback confirm listener, like its sibling listeners, is tied to a nested helper, OrderDetailActivityV2.InitView5, and reaches the activity only through it. It also uses unclear names such as orderId3 and a presenter call, showRefundError, that no longer fits the flow. The listener should work directly with OrderDetailActivityV2, use clear activity and presenter names, and compile against the current dialog APIs.

Right now SubmitFeedbackClickListener takes an OrderDetailActivityV2.InitView5 as its outer reference and gets the activity through outer.activity. It sets the progress text with property syntax on progressDialog.message, checks df.dialog against null and then dereferences it again, and finally calls presenter.showRefundError(orderId3). The indirection through InitView5 has no purpose beyond holding the activity, and I am dropping it from all the listeners, so this one should take the activity itself. I keep the private activity getter, now just returning outer, so the rest of the body needs no changes.

For the progress dialog I switch to setMessage(...), which probably matches the current progressDialog type. I also rewrite the visibility check as df.dialog?.isShowing == false. That keeps the old behaviour: a null dialog still does not trigger show, and a dialog that exists but is hidden still does. It also avoids dereferencing a nullable dialog twice. The isStateSaved guard stays as it is, and the presenter call still runs even when progress is skipped. The final call becomes showActionError(activity.orderId), so I still need to check that the presenter and activity expose those names. I also need to update every place that builds these listeners with an InitView5. A test should confirm the request is sent when state is saved, and that show is called only when the existing fragment's dialog is present and not showing.